Site definitions written under other naming schemes, such as the Shitaraba-style codec and the Eddi site's board lookup, cannot yet act as ordinary site configurations. Every site configuration should also count as a generic site provider. A parsed URL naming a board should resolve the same way whatever case it comes from, including Futaba's. Each site should have sensible default parse options. That way, menus and lookups treat all sites uniformly.

Today NetworkConfig stands alone. It declares getSiteId, getCharset and helpers such as the thread URL builder. Nothing lets code that only needs a site id take any site, so I am making NetworkConfig extend a small SiteProvider interface that declares just getSiteId. Since NetworkConfig already declares getSiteId, existing implementers probably need no edits.

Board resolution from a URL parse result is needed in several places. AbstractForumSite's boardIdFromUrl is one, and menu links are probably another. Futaba reports a board as ParsedBoard rather than BoardUrlResult. So I am adding one static boardOf helper that checks both cases, wraps the location in BoardResolved, and returns null for a thread or an unparsed URL. I put it on the interface rather than as an instance method so callers can use it on any parse result.

I am also adding a default parseOptions that returns no title notices and leaves "!extend:" handling off. Sites that need them override it.

A test should pin down three things. BoardUrlResult and ParsedBoard should both yield a BoardResolved with the same location. A thread result should yield null. The default parse options should be empty and false.